Three helpers in the tools class give wrong results or crash. `KgToSt` treats kilograms as pounds, so 70 kg comes out as 5 stone instead of about 11. `meterToFt` inverts the conversion, so 1000 m gives 304.8 instead of roughly 3280.8 ft. Both date-format helpers crash when the system date-format setting is unset. Weights and heights should display correctly, and the date code should handle an unset setting as if it were blank.

`KgToSt` computes `(int)(kg / 14)`. Dividing by 14 converts pounds to stone, so the kilograms-to-pounds step is missing. I add the factor 2.2046 before dividing and keep the integer truncation, so 70 kg gives 11. `meterToFt` computes `m/1000*25.4*12`, which runs the millimetre–inch–foot chain backwards. Reversing it to `m*1000/25.4/12` gives about 3280.8 ft for 1000 m. I keep the millimetre-and-inch form rather than using a single feet-per-metre constant, so the intent stays easy to follow, and I update both comments so their sample values match. `gender` stays unused in `KgToSt`.

In `getSystemDateFormat` and `getDateSting`, calling `.trim()` directly on `Settings.System.getString` throws a NullPointerException when `DATE_FORMAT` has never been set, and that value can probably be null on many devices. The simplest fix is to turn null into an empty string before trimming. The existing blank check then applies: `"yyyy-MM-dd "` in one helper and the locale's MEDIUM style in the other. This way I don't add a second fallback branch. Tests should check that `KgToSt(..., 70)` returns 11 and that `meterToFt(1000)` is close to 3280.8. They should also check that, with a null setting, both date helpers return their blank-case fallback instead of throwing. Callers that relied on the old wrong values probably need a look.